The cached movie player, which plays an ad video while it is still downloading, mixes up its tracks. Video samples end up in the audio buffer and audio samples in the video buffer. The audio and video formats also reach the wrong renderers. When playback completes or stalls, the video renderer is only updated and its decoder is not released. The result is broken or silent ad playback and a decoder left held after the ad ends. The player also has to build against the relocated audio-state, box-source and event-tracking types. Its start and prepare entry points should use the plain names that callers expect.

Today fillBuffers runs two loops over the demuxer, which is cast to MoviePlayerDataManager. The first loop fills audioBuffer until hasDataUntil(time) is true, but it pulls from pollVideoSample. The second loop fills videoBuffer.freeSamples until resetPending is set or resetTimeUs reaches the target time, but it pulls from pollAudioSample. The sources are crossed. The data manager keeps separate videoSamples and audioSamples queues in its FetchState and hands out exactly what each poll method names, so the fault is in the player's calls, not in the queues. The fix is to give each loop its own track's poll. Everything else in the loops stays as it is: the break on a null sample, the bookkeeping of lastTimestampUs and resetTimeUs, and the rule that a keyframe sample ends the video loop through resetPending.

A similar crossing happens when formats arrive. The player receives audioFormat and then videoFormat, and passes them to MetaDataPreparedHandler in that order. The handler probably takes video before audio, so the formats are swapped the same way as the samples. I'll pass videoFormat first. I need to confirm the handler's parameter order, because if I'm wrong this just moves the swap somewhere else.

On completion and on stall, the player stops the frame timer, calls updatePlayback on the audio renderer, and then calls updatePlayback on the video renderer as well. At those points the video decoder should be let go rather than refreshed. I'll call releaseDecoder with the same TrackState there. The frame timer still stops first, and the CompletedEvent and StalledEvent are still posted through the dispatcher's handler. The third place with the same call, near the end of the class after a switch whose default case returns, is probably the pause or stop path. It should also release the video decoder with playbackInfo. I'll check that this is what that path means, since a resume that follows must then set up the decoder again.

The remaining work is moving types. The audio buffer type becomes AudioBuffer in the new partialcache audio package, and AudioStateMachine moves there too. BoxSource now comes from the display event package. The event dispatcher field and constructor parameter become TrackerSource, and code keeps using its handler for posting events. ClockUpdateTask already reads player.audioBuffer as an AudioBuffer and now implements the task Callback through accept, so those two files have to agree. I need to make sure TrackerSource exposes a handler in the same way and that CompletedEvent, ResumedEvent and StalledEvent accept it. The start2 and prepare3 overrides become start and prepare. That follows a rename in PlayerControl, and every caller of the old names has to be updated.

Some edge cases to keep intact. If the demuxer has nothing queued yet because the download is still behind, both loops stop at the first null. That is the normal case while reading a downloaded prefix. If the file has no audio track, the audio loop simply finds nothing. The completion check in ClockUpdateTask relies on hasTrack and endOfStream, so correct routing also decides when playback counts as finished.

For tests, I want a small two-track movie fed through the data manager with fillBuffers called on it. The test should check that audioBuffer.samples holds only audio samples and videoBuffer.freeSamples only video samples, in order, and that the video loop stops on a keyframe. A second test should check that the audio format reaches the audio side and the video format the video side. A third should check that completion and stall release the video decoder instead of merely updating it.